The group command-line tools exit with status 0 even when a lookup or call fails, so scripts cannot detect errors. A lone "-" argument crashes the option parser with an exception instead of printing usage. Failures should exit with status 1, and a bare dash should fall through to the help text.

In list_groups the option loop switches on token.charAt(1) whenever a token starts with '-'. A token that is just "-" therefore throws StringIndexOutOfBoundsException instead of reaching the help path. I'll guard the index with token.length() > 1 and fall back to '?', which the parser already treats as a help request. I won't add a separate length check before the switch, because the fallback reuses the existing case and keeps the structure the same in every tool. The catch blocks for SystemException and Exception both call System.exit(0), so a failure looks like success. I'll change both to exit with 1 and reword the comment about catch order to match.

The same pattern appears in list_members, new_group, cat_member and del_member, and I'll change them together. In those tools the two-character -i and -n forms also read args past the end, so I'll wrap those reads and send failures to printHelpInfo. printHelpInfo itself still exits with 0. Tests should check that a bare "-" prints help rather than a stack trace, and that an unreachable or failing group factory gives exit status 1.